The test fragment still points at the old media config holder (MediaConfig2) to get the age/gender face detection model paths. The rest of the app is moving to MediaConfig. This fragment should use the same source so it keeps compiling and loads the same models.

Today the test fragment builds a mutable ARGB_8888 bitmap. It then calls imageResourceInput?.setFaceDetectModelPath with MediaConfig2.ageGenderPaths before loading the image and setting mmcvInfo. The photo edit and preview code paths are switching to MediaConfig.ageGenderPaths. If this fragment keeps importing MediaConfig2, it depends on a holder the rest of the code is leaving. That either breaks the build or risks a different path set being used here.

The fix is only to swap the import and the one property read to MediaConfig. The property-style access already works here, so nothing else in the call changes. The other call sites move to setDetectModelPath on a renamed pipeline class, but this fragment calls ImageResourceInput, not the pipeline, so setFaceDetectModelPath probably stays. I still need to check that ImageResourceInput accepts MediaConfig's type. A quick check should confirm this fragment loads the image with the same model paths the preview uses.